A composite (blended) data source whose CQL nests a RIGHT JOIN in parentheses on the right side of an INNER JOIN does not give the right widget data. An example is "o INNER JOIN (k RIGHT JOIN c ON …) ON …". The query run against SQLite has to turn the nested right join around, and the tables outside that group must still take part in the join. The same data joined this way should give the same totals as the plain inner join of those files: Ann, Bob and a Grand Total, with amounts 160, 40 and 200.

The existing blending test already checks that a composite source whose CQL joins the files with INNER JOIN drops C9, leaving Ann 160, Bob 40 and 200 in total. Nothing yet checks a join expression where a RIGHT JOIN sits inside a parenthesised group. For SQLite, the rewrite has to turn that group into c LEFT JOIN k and keep it inside o INNER JOIN ( … ). The rewrite probably works on flat join chains. A nested group is where the sides and the surrounding table can get lost, so the outer table o may drop out or the ON clause may end up on the wrong join. Whatever fix the translation needs, this case must be pinned by a test.

I would rather reuse the blend-inner-join.json request than add another fixture. I read it with Jobs.read, take the composite (the third data source), and replace its JoinExpression with the nested form. The expression needs a third alias, k. I add k as a copy of the second DataSetItem with its Alias set to "k". The copy has to be deep, so I round-trip it through NativeJSONUtility serialize and deserialize. Otherwise renaming the alias would also rename the original item.

Widget data is cached by data source id. So the composite, the widget's DataSourceItem Id and its DataSourceId all get a fresh "nested-right-join" id. Without that, the result cached by the inner-join test could be returned and the test would pass for the wrong reason. The request is then written to the temp dir and run as "widget-data". The test should assert the same labels and values as the inner join: Ann, Bob, Grand Total with 160.0, 40.0, 200.0. That confirms o's rows survive and the nested right join is reversed correctly.